The automation screen's row lambdas reach the Compose runtime through short aliased names such as runtime.Composer and cryptic calls like ComposerKt.J, S and R. This makes the tracing and composer calls hard to read and maintain. They should use the real androidx.compose.runtime packages and the descriptive API names, with no change in behaviour.

In MenuItemRowContent, renderMenuItem imports Composer and ComposerKt from a bare runtime package. It wraps the call to AutomationScreenKt.BuildAutomationRow in ComposerKt.J() checks. Inside those checks it calls ComposerKt.S with the key 390502844, the changed flags and the source location string, and ComposerKt.R afterwards. Judging by the arguments, J is the trace-in-progress check, S starts a trace event and R ends it. I replace the imports with androidx.compose.runtime.Composer and ComposerKt, and the calls with isTraceInProgress, traceEventStart and traceEventEnd. The key, the i10 flags, the -1 and the AutomationScreen.kt:107 location string stay exactly as they are. So does the BuildAutomationRow call with its 72 flag.

This is one part of a wider move. FeatureRowContent, AppBarContent and AutomationMenuRow in the automation UI get the same import and trace rewrite. AppBarContent also moves from ScreenHost to NavHostController, and the screen file moves to the real layout, resource and unit packages. A compile of the whole screen is the main check. A UI test should confirm that rows still render and that trace start and end stay paired.